The media item mapping code, along with several parsers that share its error-handling style, is very hard to read. Its result, error-scope and duration types go by short, unclear names such as a_2, ra.b_2 and v80.c_2, and so do the scope's methods (d(), a(), b()). Readers cannot tell that the results are success-or-error values or that the durations are Kotlin time durations. I want these signatures and bodies to use the recognizable library and scope types and method names, so callers and maintainers can follow them. The mapping behaviour itself should stay as it is.

Today buildMediaInfo opens an error scope with ra.b_2(false) and reads the title from mediaItem.mediaMetadata. If the title is present it builds a MediaInfo with mask 1 and a null expiredDate, calls raise.d() and returns a_2.c_2 wrapping the MediaInfo. A null title goes to raise.a with an Error reading "Missing title when downloading " plus the URI. The scope then throws, the RaiseCancellationException catch calls d() again, recovers the raised value through ra.e_2.a and wraps it in a_2.b_2. Any other Throwable also calls d() and is rethrown through qa.j_2.a. Reading the call shapes, a_2 is clearly an Either with Right and Left cases, the scope is a raise scope, and j_2.a is the non-fatal filter. None of that shows in the names, and that is the whole problem.

My plan is to use the real names. Return types become arrow.core.Either, with Either.Right for success and Either.Left for the raised error. The scope becomes a TracedRaise whose methods are named raise, bind and isActive. The conversion of the cancellation exception into a result goes through CancellationRaises.toRaiseResult. The catch-all rethrow uses NonFatalOrThrowKt.nonFatalOrThrow. I am not building a new abstraction on top of the scope. The other parsers already use the same try/catch pattern, so keeping the structure and changing only the names keeps every exit path recognizable. That includes the rule that every exit path must touch the scope.

Durations get the same treatment. getBundleDuration, getDuration, setDurationInSeconds and putDuration all take or return v80.c_2, and I want kotlin.time.Duration there. The seconds-to-duration step becomes DurationKt.toDuration with DurationUnit.SECONDS. I am leaving the outer v80.c_2.j wrapper and the v80.c_2.z conversion as they are for now, because I am not sure what they map to and do not want to guess. In putDuration, the instance call value.W() turns into the static form v80.c_2.W(value) once value is typed as Duration. That is probably because the accessor works on the unboxed value rather than on a method of Duration itself. I still need to confirm this compiles against the real class.

The edge cases in the duration path stay the same. getLong returns 0 for a missing key, so a missing key and a stored zero both produce null, and so does any negative value. The null check on the boxed Long after the <= 0 comparison is dead, but it is harmless and I am not touching it here. A stored 90 should still come back as ninety seconds.

The same renaming has to go into the other users of the pattern. BannerModuleParser moves to Either, Option/Some/None, EitherKt.left/right and the renamed scope methods. StreamModuleParser moves to Either.Companion, bind and Function2/Function3 for its error factory. ScheduleTimeParser moves to Either, RangesKt.rangeTo with ClosedRange and nonFatalOrThrow. Further files probably use the same opaque names and need a search, and so does every caller of createMediaInfo, since its public return type changes.

Tests should pin down the behaviour that must survive the renaming. A MediaItem with no title yields Either.Left holding an Error with the exact missing-title message, and one with a title yields Either.Right with uid 0 and a null expiredDate. Extras of zero, negative or absent give a null duration, and writing then reading 90 seconds round-trips. Other keys in the extras bundle survive setDurationInSeconds. A fatal throwable from URI conversion is rethrown rather than turned into a Left.